On the recommended-goods screen, a failing service is not handled well. If the screen is opened offline and "retry" is tapped once the network is back, the layout is rebuilt and its broadcast receiver can end up registered a second time. If the goods request then gets no reply, the load or a pull-to-refresh does not end cleanly. The loading wait should close and the list should stay empty. A pull made while the service is down should end, and a later pull should load the goods once the service is back.

Today both layout setups in M_TJSP call registerReceiver for tjsp_Receiver. A screen that first shows the no-network layout and is then rebuilt online therefore registers it twice, while onDestroy undoes only one registration. Both goods requests also hand the result of GetData straight to JSON.parseObject and then call getJsonObj on it. When the service gives no reply, the string is probably null, the parse yields null, and the task fails instead of finishing. For the pull, that means the callback that would end the refresh never runs, so the header stays open.

The fix guards registration with a flag set by whichever setup runs first. I prefer that to dropping the call from one setup, because either layout can be the first one built. For a null reply, the initial load returns early and leaves list_first null, so the list is unchanged. The pull task returns "" with list_demo empty, so its callback ends the pull as it would for an empty page. M_SY has the same double registration and the same null replies, so it gets the same treatment.

The test needs to pin down the whole sequence. It opens home and makes every goods read after the category read fail, which probably leaves the client with no reply. It taps the recommended tab offline, restores the network and taps no_net_btn. Then it checks that a new dialog appears and closes, that the adapter is empty, and that exactly one receiver matches TJSP_Receiver.ACTION. Next it stops the server, drags the list and waits for the header height to return to 0. Finally it restarts the server, drags again and expects 5 goods.